The method on the main activity that configures the header share button is named onShareClickListener. The name reads like a click callback, but callers use it to turn the button on or off and to set the link it shares. This misleads anyone reading the item screen or wiring up a new fragment. The method's name should say plainly that it sets up the share button. Its behaviour stays the same.

In the item fragment I call MainActivity's onShareClickListener from three places. Two are in the WebView URL handling: one when the URL is a PDF, and one when it contains LIKES or COMMENTS. Both pass false along with the item URL built by RequestStringBuilder.getItemUrl. The third is the fragment's own setShareButton helper, which passes mItem.isShare(). None of these calls react to a click. They configure the button, so the "on…Listener" name is wrong. Renaming the activity method to setShareButton matches what it does and matches the fragment's helper. The fragment's private setShareButton() takes no arguments, so it does not clash with the activity's two-argument method.

This is a pure rename. The arguments and the body stay as they are, so the parameters iShouldShareButton and iShareLink are untouched. Other fragments or activities probably call onShareClickListener too, and I still need to search the project for them so the build doesn't break. There is no new behaviour to test. A compile plus a quick check that the share button still shows and hides on item pages is enough.